The pressure and flow screen tests each drive the "save log" flow by hand. Each one answers the save question, opens the file chooser, types a name, sends the result back and then builds the path of the saved CSV in Download. Those steps are copied almost line for line between the two tests, and they already differ: the flow test does not let the main looper settle after the result comes back. I want one shared, consistent way for these tests to save a log under a given name and get back the saved file, so the two tests cannot drift apart again.

Right now DisplayPressureTest clicks log_save_log_btn and then does the whole save sequence inline. It idles the main looper and presses the positive button of the save dialog through clickDialogButton. It takes the next started activity as the chooser intent, makes the Download directory under external storage, and builds a SaveFileChooserActivity from that intent. It sets file_name_edit_text to "pressure", clicks btn_done, hands the chooser's result code and intent back through receiveResult, idles again, and finally points at pressure.csv. DisplayFlowTest repeats the same thing with "flow", except that it leaves out the last idle. Because of that duplication, each test also needs imports for Intent, Environment and SaveFileChooserActivity.

I'll move the sequence into AppTestSupport, which already holds shared steps such as clickDialogButton and waitFor. The new helper takes the screen activity and a base name, does the steps in the same order, and returns the file in Download named after the base name with ".csv" added. I'm choosing a static helper over a base test class because the tests already use AppTestSupport through static calls. The helper always idles after receiveResult. That changes behaviour slightly for the flow test, but only to make it wait for the save, which should make it more reliable. Each test then keeps only its button click and its own assertions on the loaded records. The imports that only the inline steps needed can go.

Separately, DisplayPressureScreen keeps its own private makeGattUpdateReceiverFilter, which duplicates the one in DisplayFlowScreen. I'll make the flow version static and package-visible and have the pressure screen register its receiver with it. Before that switch, I still need to check that the flow filter covers every action the pressure filter listed, including the character-written action and the two min/max actions. Tests should still show the saved pressure file reading as PRESSURELOGGER, with the expected first record.